The coroutine job classes, CacheFileDeleter among them, declare their continuation and scope types with unclear names like a4.e_2 and s4.x_2. A reader cannot tell what these are. The signatures should name the real Kotlin coroutine types so the code can be understood and maintained.

CacheFileDeleter's constructor takes an a4.e_2 continuation and passes it to super(2, continuation). Its j method casts p1 to s4.x_2 and p2 to a4.e_2, calls n with them, and invokes s(w3.k_2.a) on the result. n takes an a4.e_2 and returns a4.e_2. From how they are used, these are probably kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. The sibling jobs CrashLogUploader, ScanDirectoryJob, ErrorReportLoader and InstallApkJob follow the same pattern, so I am updating them together to keep the naming consistent.

I am writing fully qualified names instead of imports to match how these files already reference c4.i_2 and w3.k_2. The base class c4.i_2 and interface i4.e_2 still need a look. Their n signature must accept kotlin.coroutines.Continuation, or the override will no longer match. Behavior must not change: n should still return a fresh instance with the same context and item. A test should run the job through j and confirm it still completes.